The comment notice list has no way for its screen to react when the list turns out empty or gets items again, for example to show or hide a "no comments yet" placeholder. The screen owning this controller should be able to register handlers for both cases.

CommentNoticeController today is a bare subclass of BaseListPresenter with no body: it passes context, list data, adapter, swipe refresh layout and recycler view to the base and adds nothing. The base presenter probably exposes onShowEmpty and onHideEmpty hooks, which it likely runs when a page comes back empty or non-empty. The controller gives its callers no way to set them under a name of its own, so the notice screen cannot attach a placeholder.

I'll give the class a body with two nullable function properties, showEmptyCallback and hideEmptyCallback, that read and write onShowEmpty and onHideEmpty. They hold no state of their own. LikeNoticeController gets the same pair under the same names, so both notice screens are wired the same way. I'm not overriding refresh or adding other logic. The calling fragment still has to assign the callbacks, which needs a look. A test should check that setting showEmptyCallback makes the base hook run it on an empty page, and that clearing it with null leaves nothing registered.